The calendar widget rendering code sits in one oversized renderer class. Weather loading, date cards, holiday cards, the home card, icon-style cards, status widgets and posters all live there, so the class is hard to read, review and change safely. We want that rendering split into smaller units, each covering one kind of card, and every caller updated to use them. The home preview fragment is one of those callers. The cards it draws and the weather preview must look and behave exactly as they do today.

The preview fragment builds its whole grid of widget thumbnails through static calls on `CalendarCardRenderer`. It starts the weather preview with `loadWeatherData`, passing fixed coordinates and the "北京" label plus a `WidgetImageCallback`. It draws the wide cards with `drawPairedImages` and `createDualCircleBitmap`, and the small and double-width calendar cards with `drawLunarDateCard` and `createCalendarBitmap`. It draws the status widget with `drawStatusWidget` and the home card with `drawHomeCard`. Each bitmap is sized from `cellSize`, or `cellSize * 2` plus 10dp for the wide slots, or from the inflated layout params in the home card's case. The fragment sizes each item with `setItemSize` before drawing into it.

These calls reach into one class that also holds poster, holiday-countdown and calendar-card drawing used by the adapter, the app widget provider and the edit activity. That one class is why it has grown unwieldy. The split I'm doing groups the methods by what they draw. Weather loading and shared draw helpers go to `WeatherAndDrawHelpers`. Date-style cards go to `DateCardRenderer`, holiday and lunar date cards to `HolidayCardRenderer`, and the home weather card to `HomeWeatherCardRenderer`. Icon-style cards and utilities go to `IconCardsAndUtils`, status widgets to `WidgetCardRenderer`, and posters to `PosterCardRenderer`.

I could have left thin delegating methods on `CalendarCardRenderer` so callers compile unchanged. I'd rather point each caller straight at the class that owns the method. Otherwise the old class stays a catch-all facade and nobody can tell where the code really lives. For this fragment every use moves, so the `CalendarCardRenderer` import goes away entirely and I import the six renderer classes it actually calls. The other callers still import `CalendarCardRenderer` alongside the new classes, which suggests some methods stay there for now. That is fine, but I need to confirm that nothing in this fragment still depends on it.

The point is zero behavioral change. The methods keep their names, their static nature, their parameter order and their return types. Only the owning class changes, so every argument stays identical. That covers the fixed latitude and longitude strings, the label, the null config and calendar arguments, the 0 style flag, and the `AdHelper.dpToPx` padding on the wide slots. The ordering also stays: `setItemSize` runs before the draw for cards whose bitmap depends on the layout params, and `drawHomeCard` still reads `mycontent22.getLayoutParams()` after sizing. The asynchronous weather path must still call back into `WidgetImageCallback` with the fragment reference. Moving `loadWeatherData` must not change which thread or context it uses. That is a point I'll check in the new helper class rather than assume.

Beyond this file, the adapter, the widget provider and the edit activity switch their poster, countdown, anniversary and calendar-card calls to the new owners. The remaining callers I haven't opened yet need the same pass, so the build doesn't keep stray references to methods that have moved. Any private helpers these methods shared inside the old class have to become reachable from the new classes, probably as package-level or public statics. That is most likely the reason for a helpers class. Those shared methods still need a look to be sure none was duplicated with diverging logic.

For verification, the main guard is that the project compiles with no remaining reference to a moved method. Beyond that, a rendering test should draw each preview card at a fixed `cellSize` through the new entry points. It should assert the same bitmap dimensions as before, including the wide width of twice the cell size plus the 10dp gap. Ideally it should also compare pixels against a reference captured from the current code. The weather load should still invoke the callback exactly once for the fixed coordinates.